The game scene's drawing and loop code carries leftover clutter: a string is copied through a throwaway buffer before being drawn, and the display field is cast to Canvas just to call serviceRepaints. This should be tidied to match the wider cleanup, with no change in behaviour.

In the text screen that opens with Storage.texts[29], the code builds a new StringBuffer from that string and immediately calls toString on it, only to pass the result to smallFont.drawTextBlock. The copy adds an allocation on every draw and does nothing else, so I can pass the string straight in. The buf variable is still declared in that method, and it is probably used further down, so I keep the declaration. In the main loop, after requestRepaint, the code casts display to Canvas before calling serviceRepaints. That cast is only worth dropping if the declared type of display already has serviceRepaints. It is probably a Canvas subclass, but I need to check that before removing the cast and the now-unused Canvas import.

This fits the same cleanup happening elsewhere. Other files replace anchor numbers such as 20 and 24 with named Graphics constants, and drop dead arithmetic like 0 + x. Nothing here should change what is drawn or how often it is drawn. A check should confirm two things: the texts screen renders the same text at the same position, and the loop still flushes repaints before its 10 ms sleep.